The theme-loading code in the store presenter names its boolean argument `isClear`, but it means the opposite. When it is true, the fetched themes are appended to the list already held. When it is false, the list is cleared first and a cached first page may be returned.

The contract interface is worse: `getThemesInCategory` calls the boolean `offset` and the int `limit`, though the int is really an offset. Anyone reading or calling these methods can easily pass the wrong value. The wanted outcome is that the names say what the values mean, with loading behaviour exactly as it is today.

In `loadThemes`, the boolean `isClear` does two jobs. First, when it is false and `offset` is 0, the presenter may answer from the cached `vipThemes` or `recThemes` and return without a request. Second, in the response handler, `!isClear` triggers `vipThemes.clear()` or `recThemes.clear()` before the new items are added. The comment there already says it plainly: with `isClear` true the response is appended. So a true value means "fetch more and keep what I have", which is the reverse of what the name suggests. The same flag is passed straight through to `setVipThemes`, `setRecommendedThemes` and `setThemesInCategory` on the view.

The cause is a naming problem, not a logic problem. The code behaves consistently; only the label misleads. The contract makes it worse. Its declaration `getThemesInCategory(boolean offset, int limit, SmsCategoryItem category)` does not match the presenter's own order of meaning, where the int is the page offset checked against 0 for the cache. A reader who trusts the interface would believe the boolean is some kind of offset and the int a page size.

I am choosing `getMoreData` as the name because it matches the true case: load the next page and append. The alternative the code suggests is to keep `isClear` and invert every use, so true really clears. I am not doing that. It would flip the meaning of the value that already reaches the view methods, so every caller and every view implementation would have to invert its argument in lockstep. One missed caller would silently swap append and replace. A rename keeps each call site's value and behaviour the same. The comments in the response handler need rewording to use the new name, but they can still describe the same rule.

In the contract, I am renaming the boolean to `getMoreData` and the int to `offset`, matching the presenter. Java parameter names do not affect callers, so nothing that calls these methods has to change. Other implementations of the contract's presenter interface probably deserve a look, so their parameter names agree too. The view's `setVipThemes`, `setRecommendedThemes` and `setThemesInCategory` receive this same flag. Their parameter names probably carry the old misleading meaning and still need checking, but that is a separate cleanup.

On edge cases, since only identifiers change, every condition must keep its exact form. The cache-hit checks stay `!getMoreData && offset == 0` plus the non-empty list and the `NetworkConstants.DIAMOND` category test. The clears stay guarded by `!getMoreData`. The ad item insertion at `Math.min(6, vipThemes.size())` is untouched. In `getThemesInCategory`, the category cache check looks only at `offset == 0` and the cached entry, not at the flag, and that stays as it is. I must be careful not to drop a negation while renaming.

A test should pin the behaviour the names now describe. Call `loadThemes` with `getMoreData` false and offset 0 when `vipThemes` is populated for the diamond category. The view should get the cached list with no request. With `getMoreData` false and a response, the list should hold only the new items. With `getMoreData` true, it should hold the old items followed by the new ones. The recommended list should behave the same way when `newRec` is "true". Each view setter should receive the flag unchanged.